The chat message models and related domain classes map their fields to JSON keys through a custom JsonKey annotation. We want them to use Gson's standard field naming so that Gson can serialize and deserialize them with the same wire keys. This matters because many fields, such as FileMessage's mimeType, url and uuid, have no getters and reach the outside only through JSON.

FileMessage marks mimeType, title, fileName, url and uuid with JsonKey, which maps each field to a wire name such as "mime_type" or "filename". mimeType, url and uuid have no getters, so the annotation is their only link to the outside. Gson does not read JsonKey. Without Gson's own naming, Gson would fall back to the Java field names, and "filename" would become "fileName". I'll swap each annotation for SerializedName with exactly the same string, so the keys stay the same. I'll do the same across the sibling classes, including ImageInfo, QuickReply, Source and the other message types, so no model is left half converted.

Fields that had no JsonKey, like extra and labels in ImageInfo, stay unannotated. Their key will then be the field name under whatever Gson policy is set, and that needs a look. I also still need to check whether JsonKey's processor did anything beyond renaming, and to remove the leftover json.JsonKey references. A round-trip test through Gson should check that FileMessage emits "mime_type" and "filename" and reads them back.